The radio station screen's fragment overrides its lifecycle callbacks and reaches its arguments and host activity through short, unclear names rather than the standard Fragment ones. Its destroy hook never hands control back to the base class. The screen should use the normal lifecycle so it creates, plays, stops and tears down reliably.

Right now the station fragment overrides `a(...)` to build its view and `Q()` for teardown. It reads the station from a field `g` and reaches the activity through `f()` in `play()` and `stop()`. Readers can't tell that these are `onCreateView`, `getArguments()`, `getActivity()` and `onDestroy`. Worse, `Q()` never calls the superclass. Some sibling fragments used to fake that call by setting `E = true`. This one doesn't even do that, so the base class probably never sees the callback complete. I'll rename the overrides and accessors to the standard ones and have `onDestroy` call `super.onDestroy()` first, before stopping any live player. The same renaming is happening across the other fragments (`EntryListFragment`, `ShareHost`, `YoutubeTabsFragment`), so this file should match them.

Behaviour should otherwise stay as it is. `getArguments()` being null would still crash in `onCreateView`, just as `g` did, because the station argument is required. `stop()` still casts `getActivity()` to `RadioPlayerActivity`. In `onDestroy` the activity is probably still attached, but that's worth checking. A test should destroy the fragment while it is playing and confirm three things: the player is released, the activity's `playing` is cleared, and no missing-super failure is raised.